The volume renderers declare the holders they get back from animating the volume and from remembering the latest callbacks and state as `AnimatedState`. Most of these are not animations at all. They wrap `onVolumeChange`, `onMuteToggle`, the `volumeState` and the text metrics so that long-lived handlers can read current values. The animation-specific name is misleading, and it ties every renderer to that type. These holders, and the helpers that take them, should be declared as Compose's general read-only `State`. Rendering, animation and gesture behaviour must stay exactly as it is.

In `VolumeScopeRenderer`, `volumeAnim` holds the result of `AnimationKt.animateFloatAsState` for `volumeState.currentVolume`, animated over `config.animationDuration`. Four more holders come from `StateFactory.rememberUpdatedState`. The dirty-bit shifts pick out each parameter's bits: `dirty >> 6 & 0xe` for `onVolumeChange`, `dirty >> 9 & 0xe` for `onMuteToggle`, `dirty & 0xe` for `volumeState`, and 0 for `metrics`. All five are typed `AnimatedState`. The code only ever calls `getValue()` on them and casts the result, so nothing needs more than a plain read-only state. Typing them as animated state says something false about four of the five. It also forces every consumer, such as `VolumeKeycap.commitVolumeStep` and `stepVolume`, to demand that type.

The narrowest fix is to declare these locals, and the helper parameters that receive them, as `androidx.compose.runtime.State`, and to add the import. I am not wrapping or converting the values, and I am not adding a project-local interface. The producing calls stay as they are. `animateFloatAsState` and `rememberUpdatedState` probably already return `State`, so only the declared types change. The arguments, labels such as "scope_vol", dirty masks and tween settings all stay the same. The casts at the read sites stay too, because `State` is used raw here just as `AnimatedState` was.

The same retyping has to happen across the other renderers that use this pattern: `VolumePanel2` (including `pulse`, which is assigned in both the animated and constant branches), `VolumePanel4`, `VolumeKeycap`, and any further panels. I still need to check every place these holders are passed on, such as lambdas or helpers farther down this file, so that no parameter still expects `AnimatedState`. I also want to confirm that the project no longer depends on `AnimatedState` methods beyond `getValue()`. Tests should pin down that the behaviour is unchanged. Dragging and tapping should still invoke the latest `onVolumeChange` and `onMuteToggle`. `commitVolumeStep` should unmute first when muted and skip the volume callback when the volume already matches. The animated volume should still reach its target.